The rate-limit backoff helper inside RateLimitReachedChainCall has three methods called d, a and c. Their names say nothing about what they do, so anyone reading the chain call must open the helper to learn that they check the backoff window, record a rate-limit hit and clear a record. The methods should carry names that state their purpose, and behaviour should not change.

In the chain call, d(method) decides whether the method is still in its backoff window. It reads a stored timestamp from prefStorage, a SharedPreferences instance, and compares it with backoffTimeMs. The method a(method) writes realTimeProvider() under the key once a VKApiExecutionException reports isRateLimitReachedError. The method c(method) removes the key when the call is not limited. The logic is correct, but the single-letter names make call() hard to follow. The comment on a refers to "d", which adds to the confusion. I rename d to shouldWait because it answers whether to wait. I rename a to backoff because it starts a backoff period and c to reset because it clears one. I also update the comment inside backoff so it names shouldWait.

This is a rename only. The SharedPreferences keys, the apply() calls and the timing comparison stay the same, so stored records from earlier runs still work. The backoff helper is probably used only inside this chain call, but I still need to check the project for other callers of d, a or c before I trust that the call() site is the only one. I also need to check any tests that mock the helper by method name. Any existing test should keep pinning the behaviour under the new names. A call inside the window throws RateLimitReachedException. A call outside the window clears the record first. A rate-limit error stores a new timestamp.